When the remote flag turns off the trading feature, the trade tab shows no stub. It only marks trading as unavailable, so users get a blank or confusing screen. There is a second case: an online mt5 account with no trading token can wait forever for instruments that never arrive. Both cases should show a clear stub so the user knows why nothing loads.

Today, when `RemoteConfig.isArmenotechAvailable()` is false, the middleware sets `currentTradeStub` to `TradeInstrumentsStubUiModel(isTradeAvailable = false)` and returns. It never sets `needShowStub`, a title or a description, so the screen has nothing to show. I'll copy the model with `needShowStub = true`. The title comes from the "mobile.trade.stub.mt4.title" label and the description from "mobile.error.feature_unavailable", both through `labelHelper`. Reusing existing labels keeps this change from needing new label keys.

The second problem is in the success check after `updatedHmrStatus()`. It returns null, which keeps the current screen state, for an online non-wallet mt5 account with at most one category and no instruments yet. The assumption is that `OnInstrumentsUpdated` fills the list later. Without a valid trading token, no instruments come, so the screen hangs. Adding `!isTradeTokenActual` to the success condition lets the stale-token stub appear. The comment needs updating to name the token requirement. Tests should pin down three things: the stub text shows when the remote flag is off, the stub shows when a refused token leaves no instruments, and the trade tab with a valid token still waits for instruments as before.